The visibility callbacks on the Epoxy data-binding models take parameters with meaningless names like v, v1, i, i1 and o. This makes it hard to tell which value is height, width, percentage or state. Give them descriptive names so the forwarding code reads clearly, and keep the behaviour unchanged.

Right now onVisibilityChanged in WeatherForecastRecommendedItemsBindingModel takes (float v, float v1, int i, int i1, DataBindingHolder o) and passes them in the same order to dispatchVisibilityChanged. onVisibilityStateChanged takes (visibilityState, o) and forwards them the same way. Nothing is broken. The trouble is that a reader can't tell whether v is the height or the width percentage, or whether i is a pixel count or a state. A swapped argument would also be easy to miss. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and object, in the order the callback already delivers them. That order needs a check against Epoxy's callback contract. I'll also call the holder object in onVisibilityStateChanged so both methods match.

Similar anonymous names show up in the sibling binding models, such as ReadingListMoreButton, SpaceWithBackgroundHex and the ExerciseTopTimeline ones. Their handlePreBind and handlePostBind also use arg1, arg2 and arg3, which become holder, object and position. I'll rename across all of them together so they stay consistent. These are pure renames and the signatures keep their types, so overrides still match. The existing tests should pass without changes. The thing to confirm in review is that arguments keep their positions.